The gift-link test in SendGiftHelperTest only checks that the all-gifts page exists inside the opened panel. It never checks that the panel actually lists the server's gifts, so a panel that opens empty would still pass. The test should show that the gifts the server offers, a rose and a star, really appear in the panel's all-gifts list.

Today theGiftLinkExplainsOnceThenOpensThePanel logs in a visitor and opens the host. It goes through the explain dialog, then opens the panel. It checks that the tab view has four groups and that an AllGiftPageView is present. Presence is weak: the page can be there with an empty list. To see real gifts, the app probably needs the server's config, which is where the gift list comes from. It probably also needs the permission step passed first, as other tests do. So before logging in I call TestSupport.afterPermission() and TestSupport.fetchConfig(). The test servers' config holds two gifts, a rose and a star.

Rather than reach into the helper's data, I check what the user sees. I take the page's rv_gift RecyclerView and wait for its adapter to be set with exactly two items. Loading is likely asynchronous, so a direct assert would race. I use TestSupport.await with a 20000 ms limit and a readable label. The adapter can be null at first, so the condition checks for null before counting. The exact count of 2 pins the server's list, not just "some gifts". The panel.finish() and settle teardown stays the same. Importing RecyclerView and AllGiftPageView also lets me drop the fully qualified class name.